The pickup sheet needs to show the merchant at a route item's point, with a name and an address. Today a route item can only give its raw address text. Callers would have to take apart the title and subtitle themselves, which is error-prone and easy to do inconsistently.

RouteItem already builds an AddressText through buildRequest, which delegates to the geocode service's fill. It passes the changed flag and whether no lookup is running, meaning the subscription is null or has finished. The title and subtitle of that text are what the pickup sheet wants as the merchant's name and address. So I am adding a small accessor that calls buildRequest with the same AddressFormat and returnIsCant flag, then copies title into name and subtitle into address on a MerchantInfo from app.places. This keeps the mapping in one place beside buildRequest, instead of having each presenter repeat it. It also means the merchant follows exactly the same pending-lookup state as the address text.

I am not caching the result. Each call rebuilds the text, so a lookup that finishes later still shows up. A null title or subtitle just passes through as is. The pickup presenter probably needs to switch over to this accessor, and that still needs a look. A test should pin down that name equals the built text's title and address equals its subtitle, both while a lookup is running and after it finishes.